The drawer and scroll-to-top UI code keeps its coroutine scope under an unclear concrete type, B6.d_2, in some places and UiScope in others, and casts between them. The same scope object travels through the library screen, the sheet content, the drawer lambdas, the player page action and the crash report screen. All of these should refer to it as one standard kotlinx CoroutineScope, so the types match from end to end and callers are not tied to an opaque class.

Right now DrawerContentLambda stores its scope as B6.d_2, takes it that way in its constructor, and reads it back into locals of that type before passing it to composerImpl.h, which decides whether the remembered drawer callback must be rebuilt. The scope is created in MainScreen.mainScreen through UI.scope(c) and then handed to DrawerOpenLambda, the grid and list scroll-to-top buttons, LaunchAction and others. Some of those paths cast it to B6.d_2 and some to scope.UiScope. SheetContent, for example, casts its third slot to UiScope but its first slot to B6.d_2 for DrawerContentLambda. DrawerOpenLambda already passes the scope to BuildersKt.launch, so what every consumer actually needs is only a CoroutineScope.

I am typing every field, constructor parameter, local and cast as kotlinx.coroutines.CoroutineScope instead of adding a wrapper or a conversion. Every caller has to change in the same step, or the constructors will no longer match. UI.scope's declared return type still needs a look to confirm it can be assigned to CoroutineScope. Behaviour should not change: the composerImpl.h and f checks and the launch calls stay as they are. A test should check that opening the drawer launches OpenDrawerJob on the same scope and that the remembered drawer callback is rebuilt when the scope changes.